In the home news web view, the web view's background is set with a bare literal 0. The only hint that this means transparent is a nearby comment. The call should say plainly that the background is transparent, so the parent shows through while the page loads, without changing behaviour.

When the HomeNewsWebView is set up, it finds the MyWebVeiw, gives it the activity, and calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent. So the behaviour is already right, but the intent lives only in the comment and in the reader knowing that 0 is ARGB transparent. A later edit could easily treat the 0 as a placeholder.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0, so the web view keeps exactly the same background. The only other edit is the import. I'm not choosing a colour resource or an XML background attribute, because either would move the setting away from the code that relies on it next to setLayerType. The comment can stay, since it explains why the view is transparent. A test only needs to confirm that the web view's background is still transparent after the view is created.